Many of the property setters in the core implementation classes cast their argument to `EngineObject` or `EngineCollection` before passing it to `getProperties().putValue(...)`. Examples are `set_OwnerDocument`, `set_Permissions`, `set_ContentElements`, `set_StorageArea`, and the Head/Tail setup in folder filing. The casts clutter the code, hide the real parameter types, trigger redundant-cast warnings and force extra imports. Please clean this up across `DocumentImpl` and the other impl classes so the setters pass their typed values straight through. What gets stored must not change.

Right now every reference-valued setter in `DocumentImpl` narrows its parameter with an explicit cast before storing it. `set_OwnerDocument`, `set_PublishingSubsidiaryFolder`, `set_ReplicationGroup`, `set_SecurityPolicy`, `set_SourceDocument` and `set_StorageArea` cast to `EngineObject`. `set_Permissions`, `set_ContentElements` and `set_ExternalReplicaIdentities` cast to `EngineCollection`. The same pattern repeats in `FolderImpl`, `AnnotationImpl`, `CmAbstractPersistableImpl`, `CmThumbnailRequestImpl`, `IndexJobImpl`, `CmAbstractSearchResultImpl`, `CmQueueSweepImpl`, `ClassDefinitionImpl` and `CmTaskImpl`. In `FolderImpl` it even appears as `(EngineObject) this`. These casts are the only reason those files import `EngineObject` and `EngineCollection`.

The casts were probably there to steer overload resolution on the properties' `putValue`, which likely has variants for object values, collection values and scalars. The parameter types here are `Document`, `Folder`, `AccessPermissionList`, `ContentElementList` and similar. They probably already extend `EngineObject` or `EngineCollection`, so the compiler picks the same most-specific overload without help. If so, each cast is a no-op, and dropping it leaves the emitted call unchanged. I still need to confirm that every one of these interfaces really sits under the expected base type, and that `putValue` has no overload that would become more specific once the cast is gone. The compiler will reject an ambiguous call rather than silently pick another overload. A silent switch could only happen through an overload taking a narrower type, so I'll check the overload set.

I'm removing the casts rather than adding typed helper methods on the properties object. The existing `putValue` signatures already accept these values. A wrapper would add surface area to solve a problem that doesn't exist. Once the casts go, the `EngineObject` and `EngineCollection` imports become unused in each affected file, so I remove them too. `DocumentImpl` still needs its other collection and core imports, such as `IndependentObject` and `Folder`.

The edge case I care most about is null. A setter called with `null` is typed statically by its parameter, for example `Document`. It still resolves to the same overload as before, so clearing a property keeps working. Another edge case is a type that implements both `EngineObject` and `EngineCollection`. That would make the uncast call ambiguous, and the build would catch it. This cleanup spans more classes than `DocumentImpl`, so I'll search the impl package for remaining `(EngineObject)` and `(EngineCollection)` casts on `putValue` calls and handle them consistently.

For tests, I want to pin down that behaviour is unchanged. For representative setters, such as `set_OwnerDocument`, `set_Permissions`, `set_ContentElements`, and `FolderImpl.createSubFolder` setting `Parent`, the test should set a value and assert the properties object returns the same instance under the right `PropertyNames` key. It should also cover setting `null` and confirm the property is cleared or null as before.